The shared helper for converting dp to pixels and toggling view visibility is named `DensityUtil2`. That name says nothing about what the class is for, and it sits awkwardly beside the older `DensityUtil`, which just forwards to it. The helper should be known as `ScreenDensityUtil` everywhere it is used: the navigation bars, calendar views, adapters and activities. That way readers can tell the two classes apart. Behaviour, sizes and visibility handling must stay exactly as they are today. This is purely a naming cleanup.

In this navigation bar, WTNavigationBarNew, the helper is used in two places. The icon-building path calls `DensityUtil2.dpToPx` for a 10 dp padding and for an 8 dp right margin on each ImageView. The four left/right button show/hide methods delegate to `DensityUtil2.setViewHidden` and `DensityUtil2.setViewInvisible` once their container null checks pass. Nothing here is wrong functionally. The problem is that "DensityUtil2" is an unclear name, and `DensityUtil.dp2px`/`dip2px` just forward to it, so there are two density classes that differ only by a digit.

I'm renaming the helper class to `ScreenDensityUtil` and keeping its method names and signatures. That makes every call site a mechanical swap of the class name and the `unnamed.` import. I prefer this to folding everything into the existing `DensityUtil`. Merging would mean reconciling its own `dp2px` overloads (including a context-free one) and touching many more callers, which is a wider change than the naming problem calls for. I'm also not introducing a deprecated `DensityUtil2` alias, because a half-renamed codebase keeps the confusion alive.

The rename has to reach every reference in one go, or the build breaks. That includes WTNavigationBar, `DensityUtil`'s forwarding methods, SecondaryEntryFragment, WTCalendarPickerView, WTDayView, SitViewHolder, MapInfoActivity and UpgradeRightsAdapter. It also includes any other users, which I still need to check with a project-wide search, and the class file itself. Some of these files may reach the helper without an explicit import (same package or wildcard), so the search should cover bare usages too. For testing, the converted pixel values should be identical before and after, e.g. 10 dp padding and 8 dp margin at a known density, and the hidden/invisible setters should still set the same visibility states. Compiling the whole project is the main check.